The added-vulnerabilities screen's view model has state whose names say something other than what it holds. `report` is the busy flag set while a deletion runs. `loading` holds the area's notes. `pendingArea` holds the area's name for the toolbar. `selectedArea` is a non-null copy of `areaName`, kept in sync by hand.

Anyone reading the screen or its bindings is misled, and the duplicate name state can drift. I want each piece of state named for what it is, with one source for the area name. The screen must behave exactly as it does today.

Today the view model sets `areaName`, `selectedArea`, `pendingArea` and `loading` each time a subscribed report state arrives. `selectedArea` is just `area?.name.orEmpty()`, and `pendingArea` is then set from it. `delete` flips `report` to true, removes the vulnerability and flips it back to false.

The binding class follows those names. It reads `report` in two places to compute visibility. It reads `loading` when collecting for the has-value data and in the notes branch. It reads `pendingArea` for the name. In the click handler it reads `selectedArea` and the current `loading` value, turning a null into "" before building the DetailUpdate. The names are simply wrong, and `selectedArea` is redundant with `areaName`.

I am renaming the fields in the view model to `busy`, `notes` and `title`, and dropping `selectedArea`. The binding then has to point at the new fields everywhere it touched the old ones. That includes the late re-read of the report under the 0x80 flag, which must use `busy` too, or the value visibility would come out wrong. In the click handler I read `areaName` instead of `selectedArea`. The existing null check already maps a null name to "", so DetailUpdate still gets a non-null string. That matches what `selectedArea` used to supply, both when the area is missing and when its name is null. The notes are still read from `notes.getValue()` at click time rather than from the last binding pass. I considered keeping `selectedArea` as a derived getter, but a second name for the same value is exactly the confusion being removed.

Other places probably refer to the old names too, such as the layout expressions or the fragment that collects these flows, and those still need a look so nothing references `report`, `loading` or `pendingArea`. A test should pin down three things. Clicking the update action passes "" for a null area or null notes, and otherwise the actual name and notes. The toolbar title tracks the area name. `busy` is true during `delete` and false once it finishes.